The Kotlin compiler warns about redundant casts. In the hook detach handling, `ji.from` and `ci.from` are cast to `ServerPlayer` inside blocks that have already checked `is ServerPlayer`. Similar cases exist elsewhere. The redundant casts should go so the build is clean, with behaviour unchanged.

In `HookTracker`, when an entity hook or block hook is removed, the code checks `ji.from is ServerPlayer` or `ci.from is ServerPlayer`. It then casts `from` to `ServerPlayer` again when building the `EntityHookEvent` or `BlockEventContext` passed to `ChainRegistry.dispatch`. Kotlin already smart-casts inside the `if`, so the explicit `as ServerPlayer` is redundant and only adds warnings. I drop the cast and pass `ji.from` and `ci.from` directly. This depends on `from` being a stable value. It is probably a `val` on the hook info class, and that needs a check, because if it were a `var` or had a custom getter the smart cast would fail to compile. Dispatch still happens only when the check passes, so behaviour is the same.

The same cleanup applies to the `(e as ServerPlayer)` casts and the `as Iterable<LivingEntity>` cast in `ExpressionParameter`. The latter is only valid if `resolve` already returns that type. A compile without these warnings is the real check.